Several UI tests build the same "refused but HTTP 200" reply by hand. Each one spells out a JSON body with Status "Failed" and the server's message, either by parsing a string with JsonParser or by building a JsonObject. This is repetitive and easy to get subtly wrong. The tests should share one way to express this reply so each reads as a single line about the message.

The forgot-password test routes `/EHA_V4/v1/member/resetpwd` to a `StandInServer.Reply.json(200, …)` whose body comes from parsing an escaped JSON string. The TelemedCall and CreateAccount tests do the same. ApptBooking builds the same shape field by field with a `JsonObject`. The server contract all of them model is identical: status 200, `Status` not "OK", and a `Message` the app should show. The intent gets lost in the escaped quotes and the gson plumbing. Since every one of these tests extends `OnStandIn`, that base class is the natural home for a static helper that takes just the message. The helper builds the `JsonObject` directly, so no string is parsed.

With the helper in place, each test needs neither `JsonParser` nor `StandInServer`, and those imports should go. I still need to check whether any of these tests use `StandInServer` elsewhere, and ApptBooking's other `JsonObject` uses need a look before that import is touched. Behaviour must stay exactly the same: the same routes, and `Status` "Failed" with the same message text. So the existing assertions on the shown message, and on no code dialog for forgot-password, should keep passing unchanged and pin that down.